When a manager approves a worker's performance document, the page currently commits, marks the document as approved, repaints the approve button and shows the "approved" popup even if the approval operation failed. Users are told approval succeeded when it didn't. The success path should only happen when the approval operation actually succeeds. On failure, nothing should be committed or flagged.

In approvePerfDoc, the approveWorkerPerfDoc operation binding is executed and its result is ignored. The code then invokes the Commit binding, sets pageFlowScope.approvedFlag to true, adds the approve button as a partial target and opens the perfDocApproved popup, whatever the outcome. The existing comment even says so. If the operation throws internally, ADF collects the exception in the binding's errors list instead of propagating it. So a failed approval still commits pending data, disables the button via the flag and shows a success message.

I'll capture the return value of execute() and wrap the commit, flag, partial target and popup in a guard. The guard requires operationBinding.getErrors() to be empty and the result not to be Boolean.FALSE. Checking only errors would miss a method that signals failure by returning false. Checking only the return would miss exceptions. I'm using !Boolean.FALSE.equals rather than Boolean.TRUE.equals so that a null or non-boolean return, probably from a void method, still counts as success. The trailing FINER log stays outside the guard, so it runs either way. I leave error display to ADF's standard error handling. Tests should cover three cases: a binding with errors, a false return, and a null or true return. In the first two, Commit is not invoked, approvedFlag is unset and the popup does not open. In the last, all of them happen.